After authentication, the profile record keeps only part of what the server returns. The app id, the session token, the push registration id, how the user was acquired (install date and provider) and the server's profile settings are all dropped. Code that runs later cannot store or use them. The record should carry these values alongside the existing user data, so that one object describes the whole authenticated session.

ProfileRecord is a mutable holder. Its reference fields start null, it has an active flag, and it offers getters and setters for the id, the user, counters and progress. The auth mapping is moving from the old rpc request and response types to THSdkAuthRequest and THSdkAuthResponse, and the new LocalStorage saves the app id and acquisition values to shared preferences and keeps progress and ProfileSettings for the process. Those values need a route from the response into storage. I'd rather not hand the raw response to the storage code, because that ties consumers to the wire types. The record is already what the mapper produces, so it should simply hold the extra values: appId, sessionToken, pushToken, an acquisition Map<String, String> and ProfileSettings. The PushTarget import also follows that type to its new internal model package.

Every new field follows the existing pattern: null until it is set, with plain final setters and getters. Acquisition is stored as the given map without a copy, like the other references. A missing acquisition map is allowed, and LocalStorage.saveAcquisition already returns early on null. The mapper's response-to-record path probably needs to fill each field, and whatever stores the record after auth still needs checking to see that it calls the LocalStorage saves. Tests should confirm that each field round-trips from an auth response into the record, that unset fields stay null, and that a null acquisition map leaves preferences untouched.